Any recomposition of the Weblio WebView reloads its content, even when neither the HTML nor the URL has changed. The user loses the page they navigated to and its back history. The view should reload only when the content it is given actually changes.

Today the AndroidView `update` block runs on every recomposition. Each time, its `when` either loads `explanationHtml` against the asset base URL or loads `url`. So if the user taps a link inside the WebView and something recomposes the parent, they are thrown back to the original content. The reload also resets the history the back handler depends on through `webView.element`. The fix is to remember which content was last handed over and skip the load when the pair of explanationHtml and url is the same.

I hold that pair in a `remember`ed `Ref.ObjectRef`, not in state, because changing it must not trigger a recomposition. I compare the whole pair so that a change to either value still reloads. The first run has a null element, so the load still happens. `appendAppUserAgent` and the `webView.element` assignment still run every time. A test should check that recomposing with the same inputs does not navigate away, and that changing the URL or the HTML does.